The generated JSON adapters write through a writer type whose name and methods are unclear single letters. In this adapter, `e()` opens an object, `A(...)` writes a key and `u()` closes it. Other adapters use a different writer type whose methods have different letters for what look like the same steps. This makes every `write` method hard to read and review, and easy to get wrong. All adapters should write through one writer type with plainly named operations for opening an object, writing a key and closing the object. The JSON output must stay exactly as it is now.

Today `SubscriptionDetailsResponseJsonAdapter.write` takes a `sag`. For a null value it calls `wjc.b()` and returns before any object is opened. Otherwise it calls `e()`, then writes each key with `A(...)` followed by the matching adapter write, and finally calls `u()`. The keys include "name" for `partnerName` and "isFreeTrial" for `isCurrentlyFreeTrial`, so the output mirrors what `read()` expects. The FAQ and SubscriptionTier adapters follow the same pattern. Store, UndoRewardBody, OpeningHoursModel and the others take an `aof` and use `e()`, `n(...)` and `g()` instead. Nothing in these names says what they do, and the two families do not even agree on letters.

I want every adapter's `write` to take the one readable writer type and call `beginObject()`, `name(...)` and `endObject()`. I could keep `sag` and `aof` and add extension functions with friendly names on each. That would leave two parameter types in the signatures and two mappings to keep in sync, so I am switching the parameter type and the calls directly. I still need to check that this writer type really offers these three operations with the same behaviour the old calls had, and that the nested adapters such as `stringAdapter` and `imageResponseAdapter` accept it. Their `write` signatures follow from `TypeAdapter`, so the `TypeAdapter` base probably changes too.

Behaviour must not move in any way. The key spellings and their order stay exactly as they are, including "expressUpgrades" in the tier adapter. The null path stays as it is, with `wjc.b()` and an early return, so no object is opened. I am not renaming `wjc`, `e6r` or the reader types here, because that is a separate cleanup. The null branches and the `toString` values stay untouched. The import line in each adapter swaps to the new type. Every other adapter still using `sag` or `aof` has to move at the same time, or the build breaks.

A test should write a fully populated `SubscriptionDetailsResponse` and compare the exact JSON key order and names against the current output. It should then read that output back through `read()` and get an equal object. It should also cover the nullable fields being null and a null top-level value. The FAQ and tier adapters, and one of the `aof`-based ones such as `PlaceDetailGeoPoint`, deserve the same round-trip check.